ColorPicker picks a background colour from any name, but its parameter is called topper1Name, as if it only worked for the first-place user. That misleads anyone reading or reusing it. The parameter name should describe what it is, with behaviour unchanged.

ColorPicker takes a string, upper-cases it with Locale.ENGLISH, and sums the first two characters when the length is over 2. It reduces that sum modulo 100 when it is at least 100, then uses the result to pick from the ten drawables c1 to c10. Nothing in this logic depends on the string being the top-ranked user's name, and the doc comment already talks about "names" in general. The name topper1Name is probably a leftover from an earlier, narrower use. I am renaming the parameter to name and updating all three uses in the length check and the character sum.

This is a pure rename. Java passes arguments by position, so callers compile and behave the same. I am deliberately leaving the method name, the table and the arithmetic alone, so output stays identical. A test should confirm that: "ABCD" still maps to R.drawable.c2, as the doc comment states, and one- or two-character names still get index 0.